Radio no longer builds its programme-guide (EPG) list when restored from a Parcel, because it reads EpgDetailView elements through a CREATOR that, with EpgDetailView now handled by the parcelize plugin, Kotlin code probably cannot reference. A Radio must still round-trip through a Parcel with its EPG list intact.

Today, when Radio's parcel constructor reaches the EPG branch, it reads a count and then calls EpgDetailView.CREATOR.createFromParcel once per element into an ArrayList. That direct CREATOR reference only works while EpgDetailView declares its own companion CREATOR. The sibling models are moving to parcelize: Song reads Content and Channel reads EpgDetail through a looked-up creator instead of a companion. EpgDetailView has probably moved the same way, so its synthesized CREATOR is not reachable from Kotlin source, and this line breaks.

I'll get the creator with kotlinx.parcelize's parcelableCreator<EpgDetailView>() and add that import. I won't switch to readParcelable or readTypedList. Those would change the bytes read, and the comment says this branch must mirror what writeToParcel wrote: a count, then each element. The flag check and the else branch stay as they are. It still needs a look that the parcelize plugin is applied to this module. A test should round-trip a Radio whose epgList has several entries and an empty list, and check the order of entries and the fields that come after the list.